Long translated task labels are truncated to 27 characters plus "...", and that cut can land inside a placeholder such as "{0}". The result is a dangling "{" or "{0" fragment in the label. Labels should truncate cleanly, with no half-placeholders, and the count should still display.

Today, when the translated label from bundle.getMessage(getTaskLabel()) is longer than 34 characters, it becomes substring(0, 27) plus "...". If a placeholder straddles position 27, the label keeps a fragment like "{" or "{0". That fragment is not "{0}", so the later indexOf("{0}") check fails and a "{0}" prefix is added. The label then shows both the real slot and a broken brace fragment, and message formatting could also trip over the unmatched brace.

I'll keep the 27-character cut. If the last '{' in the cut text comes after the last '}', or there is a '{' and no '}' at all, I'll drop everything from that '{' onward before appending "...". That removes the partial placeholder whole. Backing off just one character wouldn't work, because a fragment can be more than one character long.

The existing prefix logic still restores "{0}" when it is lost, so nothing else needs changing. The comment should say the label becomes at most 27 characters plus "...". Tests should cover:
- a label whose "{0}" spans index 27, which should end up as the prefix plus the trimmed text with no brace fragment;
- a label with a complete placeholder before 27, which should be unchanged;
- a label of 34 characters or fewer, which should not be touched.